Every layout block in our composable content classes, including the four in this auth prompt content, reads `r1.l_2.f` and calls `getClass()` on it just before taking the node factory from `r1.k_2.b`. The result is never used, and the statement makes these already dense blocks harder to read. I want these statements gone everywhere they occur, with rendering, node emission and the applier-type failure path behaving exactly as they do now.

Each emission block gathers the composite key hash from `P`, the local map from `n()` and the materialized modifier from `c0.a_2.p2`. It then evaluates `r1.l_2.f.getClass()` and discards the result, takes `r1.k_2.b` as the node factory, and checks that `composerImpl.a` is an `h0.f_2`, calling `y5.h_2.s()` if it is not. The `getClass()` call can only have two effects. It acts as an implicit null check on `r1.l_2.f`, and it may trigger static initialization of `r1.l_2`. Nothing downstream reads its value. I could keep it as an explicit `Objects.requireNonNull` or add a comment explaining it, but that would keep noise around a value nobody uses, so I am dropping it outright.

The edge case is the null check. If `r1.l_2.f` could ever be null, these blocks currently throw before any node opens, and afterwards they would not. I still need to confirm that the field is always set, and that nothing later relies on `r1.l_2` being initialized at this point. Probably neither is an issue. The same statement appears in many other card and panel classes, and I will remove it from all of them together so the pattern stays uniform. A test should check that each content still emits the same node tree. It should also check that a non-`h0.f_2` applier still reaches `y5.h_2.s()` before any node is opened.